The contract-object manager has no way to read back a single object by its code. Callers such as the new object-parameter and type handling need to load one object, with its contract, title, type, period and position, and be told plainly when no such object exists. Today nothing offers that lookup.

ObjectManager currently writes objects, and its delete path removes a row from the object table by id, but it cannot read one. The parameter and type managers being introduced each offer a lookup by code that returns null when nothing is found. Code that edits an object's parameters probably needs the object itself, for example its type_id, to find which parameters apply. I add getObject(int id), which selects from object by id and maps the columns cid, title, type_id, date1, date2 and pos onto ContractObject.

I keep the same try-with-resources shape and wrap SQLException in BGException, as the rest of the class does. That needs a ResultSet import. A missing row returns null rather than throwing, which matches the parameter and type managers. A null date1 or date2 from getDate passes straight through, so open-ended periods survive. I use SELECT * with named columns because that is short, though an explicit column list would also work. A test should cover a known id mapping every field, null for an unknown id, and null dates staying null.